Changes to an attribute group (renaming it, adding, moving or removing items) call the owning profile's send method. The profile method's name suggests transmitting, but these edits only need the profile to be persisted. Group edits should save the owning profile, and the call should say so.

Every mutator in AttributeGroup (setName, addItem, the method that moves an item one place down and wraps the last item to the front, and removeItem) ends by calling owner.send() on its PersonProfile. The intent at each site is to persist the profile after its data changes. "send" names that poorly, and it probably couples local edits to whatever transmission the method also does. I am changing PersonProfile so that persisting is a method called save, and pointing every call in AttributeGroup at it. I keep each call exactly where it is now: after the data change, and before the return in both branches of the move.

PersonProfile itself still needs a look. Whatever send does today has to be split or renamed, and every other caller of send across the project must be checked so none keeps the old name. A test should confirm that each of the four mutators triggers exactly one save on the owner. That includes both branches of the move, the wrap-around when i is the last index and the plain swap.